The chat service leaks XMPP connections. Each call to connect builds a fresh connection, but the previous one is never closed, and destroying the service leaves the live connection and its keep-alive ping running. When connect is called twice in quick succession, both background login tasks work on whichever connection the shared field holds at that moment. They can connect, log in and register pings against the wrong object, or twice on the same one. Every connection should be closed when it is replaced or the service stops, and only the newest connection should end up logged in with a ping registered.

Right now `connectToServer` overwrites `xmppConn` and `xmppConfig` with new objects and starts a `ConnectTask`. That task reads `ChattingConnectionService.this.xmppConn` afresh at every step: the `isConnected`/`disconnect` check, `connect`, the listener registration, `login`, the `XmppPing` construction, `getUser` and `sendPacket`. The `isConnected` check on a brand new object is practically always false, so the earlier connection is never closed; it is just dropped from the field while still open. In `onDestroy` we register the restart alarm and unregister the receiver, but the connection and `mPing` are left alone.

The race comes from those repeated field reads. If a second `connectToServer` runs while the first task is partway through, the first task's later steps act on the second connection. Both tasks may then call `connect` and `login` on the same object, add listeners twice, and each replace `mPing`. My plan is for each task to hold, at construction time, the connection and configuration that its own `connectToServer` call produced, and to use only those. The task is created inside `connectToServer` right after the fields are set, so field initializers on the inner class capture the right pair. If `connectToServer` is synchronized, reading the fields and creating the task become one step with respect to other calls.

Old connections get closed inside `connectToServer` before the fields are replaced. `disconnect` does network work and `connectToServer` may be called from the main thread, so I do it on a short-lived thread of its own. I considered having the task itself disconnect the previous connection. I rejected that because the task never sees its predecessor, and it would need yet another shared field that could race as well. `onDestroy` gets the same treatment: unregister `mPing` if present, then disconnect the current connection on a background thread. I copy the field into a local first so the runnable holds a stable reference.

One case is still open: a superseded task can be blocked in `connect` or `login` while its connection is being closed from outside. It will either throw, and the existing catch blocks return, or it will succeed late. To handle a late success, the step after login takes the service monitor and checks whether its connection is still the current `xmppConn`. If it is not, it disconnects its own connection and returns without touching `mPing`. If it is, it unregisters any old ping and registers a new one for its own connection and config, inside the same monitor. That way a newer `connectToServer` cannot interleave between the check and the ping registration. The JID save, the logged-in broadcast and the pending message send after that point use the captured connection.

The `synchronized` on `connectToServer` and the `synchronized (ChattingConnectionService.this)` block share one lock, so the field swap and the ownership check are ordered against each other. The block contains no network calls except the `disconnect` of a stale connection, which is rare and runs on a worker thread anyway. I still need to check that `XmppPing.registerPing` and `unRegisterPing` do not block for long, and that `isUserLoggedIn` and other readers of `xmppConn` can tolerate the field changing under them.

A test should call `connectToServer` twice in a row and check three things. The first connection is disconnected. Only the second connection has the packet and connection listeners and a ping registered. `mPing` ends up bound to the second connection. A second test should destroy the service after login and check that the connection is disconnected and the ping unregistered. A third case should make the first login finish after the second call and check that it disconnects itself and leaves `mPing` untouched.